Some local variable names in the chat message adapter are hard to read. The sender avatar view is called `iv4`. In the voice-message branch, the still and playing icons are `iconIn` and `iconOut`, but they have nothing to do with incoming or outgoing messages. One is the still icon and the other is the icon actually shown, which switches while `voicePlaying` is set. The names should say what each variable holds, so the direction-based placement logic next to them is not misread. Behaviour must stay exactly as it is.

In the voice case, the code picks a still drawable from `isOut`: `right_play_voice3` for outgoing messages and `left_play_voice3` for incoming ones. It copies that into a second variable and swaps it for the animated `right_voice_play` or `left_voice_play` when `message.voicePlaying` is true. Then it loads the drawable and places it on the left for incoming messages and on the right for outgoing ones. The names `iconIn`/`iconOut`/`drawableOut` suggest a split by incoming versus outgoing, but the split is really still versus displayed. Direction is decided by `isOut` inside each ternary.

I'm renaming them to `stillIcon`, `voiceIcon` and `voiceDrawable`, and the avatar view to `ivSendToUserHead` to match its resource id. I'm not restructuring the ternaries or merging the variables. The existing comment already explains the logic, and a pure rename keeps the change easy to review. The related files are getting the same kind of cleanup, replacing names like `arg0`, `e1` and `tmp2` with descriptive ones.

Every use of each variable has to be renamed together, including the argument to `setCompoundDrawablesWithIntrinsicBounds`. Nothing outside these blocks refers to them. No behaviour changes. A test should check that an outgoing voice message shows the right-side still icon, switches to the right-side playing icon while playing, and that incoming messages mirror this on the left. The avatar should still load from `senderHeadUrl` when it is not empty.